The chat message subtypes are being renamed from Local, Remote and StatusUpdate to LocalMessage, RemoteMessage and StatusUpdateMessage. The notification code still imports the old nested names, so it no longer compiles against the model. It needs to use the new names.

This notification file imports ChatMessage.Local, ChatMessage.Remote and ChatMessage.StatusUpdate under the aliases LocalMessage, RemoteMessage2 and StatusUpdateMessage. The sealed ChatMessage class now calls these LocalMessage, RemoteMessage and StatusUpdateMessage, so the old imports no longer resolve. The smallest fix is to point the three imports at the new nested names and keep the aliases exactly as they are. That way every use of LocalMessage, RemoteMessage2 and StatusUpdateMessage further down in the file stays untouched. Two of the aliases now match the real class names, which is redundant but does no harm.

I could also drop the RemoteMessage2 alias and rename its uses, but that widens the edit for no gain. RemoteMessage2 is an unclear name, so renaming it can be its own cleanup later. Other users of the subtypes, such as the bubble item (which references ChatMessage.RemoteMessage2) and the mapper, need their own updates. There is no behavior to test here: the check is that the module compiles, and that notifications still branch on the three message kinds as before.